The ad dialog's view binding calls helpers with unclear short names (`c.c`, `c.a`, an anonymous `b` overriding `a`). That makes it hard to read and out of step with the other binding classes. It should use ButterKnife's named view-lookup and click-listener API, with no change in behaviour.

`AdDialog_ViewBinding` currently finds the `R.id.ad_pic` view with `c.c`, casts it to `AppCompatImageView` with `c.a`, and stores it as `adView`. It then attaches an anonymous subclass of `b` whose `a(View)` forwards to `dialog.onClick()`. The names say nothing about what each call does, so a reader has to infer the roles from the argument strings. The other binding classes (`CaptchaDialog_ViewBinding`, `GuidePageActivity_ViewBinding`) move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in the same pass, so this file should match them.

The mapping is direct. `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, the base class `b` becomes `DebouncingOnClickListener`, and the overridden `a` becomes `doClick`. The id, the description strings and the target class stay as they are, and `viewAdPic` still holds the same view. I change only the names and leave the listener body as it is. A test should check that `adView` is bound to the `ad_pic` view and that a click on it reaches `onClick`. Other uses of the `e.c` helpers elsewhere still need a look.